When a rounded-border frame layout draws itself, it leaves canvas state it changed in place afterwards. The rounded clip and extra saved layers carry over into whatever the parent draws next, such as sibling views. Drawing should leave the canvas exactly as it found it.

Right now `draw` calls `onDrawBefore`, which sets up the rounded clip before `super.draw` so the background and children are clipped. It then calls `onDrawAfter`, which does `canvas.save()`, draws the border, and never restores. The clip from `onDrawBefore` is never undone either. Each draw pass therefore leaves at least one unbalanced save on the parent's canvas, plus a clip that can cut off later siblings. `onDrawBefore` already reports through its return value whether it clipped, so I can use that to restore only when it did. A blind restore in the no-clip case would unbalance the stack the other way.

I pair the save in `onDrawAfter` with its own restore. I restore the clip only after the border is drawn, so the border still draws under the same clip as it does now and looks the same. A test should check that the canvas save count is the same before and after `draw`, both with clipping active and without it. It should also check that a sibling drawn afterwards is not clipped.